After a Telit BLE device disconnects, the manager leaves its JavaScript callback executor running, so the worker thread sticks around for every connection cycle. A further problem: asking for the characteristics map after a disconnect, or before service discovery has found all four characteristics, crashes with a NullPointerException, because the characteristic fields are cleared or were never set. Disconnecting should release the callback thread without dropping callbacks already queued, a later callback should still work, and the characteristics map should contain only the characteristics that are present, never crash.

Today invokeCallback submits each JS callback to a single-thread executor obtained lazily through getExecutor(), which stores it in jsExecutorInstance. Nothing ever shuts it down, so each connection cycle leaves a worker thread behind. The device-disconnected cleanup in the GATT callback already nulls charRx, charTx, charRxCredits and charTxCredits. getCharacteristics, though, calls getUuid() on each of them unconditionally, so any call in that state throws.

For the executor I want a small synchronized helper that calls shutdown() (not shutdownNow()) on jsExecutorInstance and then sets it to null. It gets called from the same disconnect cleanup. Using shutdown means callbacks already queued still run in order, which matters because a disconnect notification may itself be one of them. Nulling the field lets the next invokeCallback build a fresh executor through getExecutor(). The race is a submit landing on an executor that has just been shut down, which would throw RejectedExecutionException. So I make invokeCallback synchronized on the same monitor as the shutdown helper. I still need to check that getExecutor's own locking doesn't conflict. It probably uses a plain null check, which is fine under this lock.

For getCharacteristics, a static helper puts an entry only when the characteristic isn't null. Filtering is better than throwing or returning null, because ConcurrentHashMap rejects null values anyway and callers can check for a missing key.

Tests should cover four things. Calling getCharacteristics after a disconnect returns an empty map. A partially discovered set returns only the non-null entries. A callback queued before a disconnect still runs. invokeCallback after a disconnect runs on a new executor and is not rejected.